The helper classes in the androidx.preference and related packages have names like m_2 and o_2, with methods called a and b. Call sites in the portfolio monitor, stats, watchlist, settings, import and trade code read as noise: nobody can tell what o_2.a() or m_2.a(...) does without opening the class. The helpers should have descriptive class and method names, and every caller should be updated, so the code can be read and maintained. Behaviour must not change.

PortfolioMonitor uses two unclearly named helpers. o_2.a() runs once before the first portfolio price update. o_2.b() runs after orders are checked and notified, and again inside the interval block guarded by isIntervalDue(8,12000000). m_2.a(stringId, builder, tail) builds the "not traded anymore" note. m_2 simply appends ResourceCache.getString(stringId) and then the tail to the builder and returns the result. That makes ResourceStrings.appendAndBuild an accurate name. The o_2 calls probably write to a log: the first on open or reset, the second as a recurring record. So I'm naming them FortuneLog.recordOnOpen and FortuneLog.record. I'll check the class body to be sure the names fit.

This is a rename only, not a rewrite. I could inline the m_2 helper at each call site, but keeping one shared method keeps the callers short and leaves one place to change. Every importer has to move together, or the build breaks. That includes TradeActions, fg_stats, fg_watchl, fg_settings and ImportGameListener. TradeActions also uses the sibling helpers a_2 and c_2, and it still imports androidx.activity.b_2; those need descriptive names too, so I'll handle them in the same pass. The bodies and argument order stay the same: the tail is still appended after the resource string. A test should pin that appendAndBuild returns the builder's prefix, then the resource text, then the tail. It should also confirm that the monitor's calls to the log helper still happen at the same points and in the same order.